Naming in the physics and body-loading code is inconsistent. Some parameters carry an "m" prefix, as if they were member fields, even though they are plain arguments. Some local variables have names that do not match their type, such as bodyOrganizer and bodyOrgan for a BodyObject. This makes the code harder to read and invites confusion between fields and arguments. I want these parameters and locals renamed to clear, consistent names. Behaviour must not change at all, so existing callers keep working as before.

In BodyManager, the entity loader builds a BodyObject but stores it in a local called bodyOrganizer. createBody takes a PhysicsWorld parameter named mPhysicsWorld and looks up the map entry into a local called bodyOrgan. The "m" prefix is a convention for member fields, so on a method argument it is misleading. The two body locals also hide what they actually hold. I'm renaming them to bodyObject in both places and the parameter to physicsWorld, and updating the @param line in the Javadoc to match.

This is a pure rename. Java parameter and local names are not part of the call signature, so no caller has to change. The main risk is shadowing: a parameter named physicsWorld could hide a field of the same name. Within createBody the shown code only uses the parameter, so it resolves as intended. I'll still check whether BodyManager has a physicsWorld field that the method should be reaching. The two bodyObject locals sit in separate scopes, the anonymous loader callback and createBody, so they don't collide.

The same cleanup goes across the related classes. PhysicsListener's constructor argument becomes physicsWorld. In GameScene the constructor arguments mTextureManager and mActivity become textureManager and colliderix. Because those names now equal the fields, the assignments must be written with this.colliderix and this.textureManager, or they become self-assignments and the fields are never set. The background sprite and the PhysicsListener construction then read the parameters directly. There is no behaviour to test beyond compiling and checking that scenes and bodies still load. A quick check that GameScene's fields are non-null after construction would catch a missed this. qualifier.